The loop variable in Blog's post-lookup helpers is named `post2`, which hints at a "first post" that doesn't exist and makes the id-matching loops harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

Both indexForPostInArrayList and uniqueAddPost walk an ArrayList<Post> and compare ids with the incoming Post p. The element variable is called post2, and the "2" has no meaning here. There is no sibling variable in these methods for it to stand against, so it only slows a reader down. I'll rename it to post in both loops. A more aggressive cleanup is tempting: replace l.indexOf(post) with an index counter, or break after the match in uniqueAddPost, which keeps the last match rather than the first. I'm keeping this to a pure rename, because either of those could subtly change which index is chosen, and indexOf depends on how Post defines equals.

The name post doesn't clash with anything in these method scopes, and the parameter stays p. No callers are affected, since only local names change. Since only local names change, no new test is needed.